The close-sale screen no longer builds against its layout. The activity refers to its views by camelCase names such as the closing date, closed-by, totals and payment-list fields, and these names no longer resolve to views in the screen's layout. Neighbouring screens are being brought back in line with their layouts and models at the same time. The close-sale screen should compile again and work as before: it shows the closing date and the closing user's name, the total amount, cash at start, cash in drawer, total discount and total tax, and one row per payment type, with no duplicate rows after a refresh.

In `onCreate`, `CloseSaleActivity` writes the formatted current time into `tvClosingDate` and the user's capitalised first name plus last name into `tvClosingBy`. In `fillData` it writes the currency-formatted totals into `tvTotalAmount`, `tvCashAtStart`, `tvCashInDrawer`, `tvTotalDiscount` and `tvTotalTax`. It then clears `llayPaymentList` and appends one inflated row per payment detail. None of these fields is declared in the class. They are probably synthetic view accessors generated from the layout's view ids, so each name has to match an id exactly. The layout ids are probably snake_case (`tv_closing_date`, `llay_payment_list` and so on), which is why the camelCase names stop resolving. `FinalOrderActivity` shows the same shift from `checkoutCustomer` to `checkout_customer`.

I could rename the ids in the XML back to camelCase, or switch to `findViewById` with cached fields. Renaming the ids would go against the convention the other screens now follow, and it could break other references to those ids. Adding `findViewById` fields is more code than the job needs. The smallest consistent fix is to use the accessor names that match the existing ids. I still need to check each id in the layout, and check that the synthetic import in this file points at the right layout.

Some names must stay as they are. `tvPaymentType` and `tvPaymentAmount` inside the loop are looked up on each inflated row, not through the activity layout, so they keep their names. Everything else stays the same: `filter_date`, the `cash_drawer_amount` computation, the currency formatting, the null-parent inflation, and the call to `removeAllViews` before the loop, which stops duplicate rows when `fillData` runs again after a refresh or close. I also need to search the rest of the file for any other uses of the old camelCase names, such as click listeners or visibility toggles, and rename those too so nothing is left dangling.

A test should open the screen with a logged-in user. It should check that the closing date and the "closed by" name appear, that all five totals show in currency format, and that the payment list has exactly one row per payment detail. It should then trigger a refresh and check that the row count stays the same rather than doubling.